Writing the trace configuration for a download goes wrong on Linux and macOS. The file is meant to land as TraceConfiguration.json inside the chosen directory. On those systems it is placed beside the directory, under a name that contains a backslash. It should end up inside the directory on every platform, so that the download and the import back into the trace rule find it.

TRConfigurationWriter builds the output path by joining strDirPath, BACK_SLASH and the fixed name "TraceConfiguration.json". It then passes that string to Paths.get and Files.write. On Windows the backslash is a separator, so this works. On a Unix-like system the backslash is an ordinary character, so the file is created next to the directory under a strange name. Reading it back from the directory then fails. The new TraceRuleTest, which writes the configuration into a temporary folder and imports it, would expose this off Windows.

I'll replace BACK_SLASH with File.separator, which needs a java.io.File import. Resolving the name against Paths.get(strDirPath) would also work. The one-token change keeps the string-based style used in the rest of the method, so I prefer it. BACK_SLASH may still be used elsewhere, so I'll leave it alone and check its other uses later. The fixed file name and the overwrite behaviour stay the same. A test should check that the file exists inside the given directory and that its JSON parses back into the rule.